Tracking results reach the callbacks as several near-duplicate result types, and each callback casts to a different one. When a result arrives as a type a callback doesn't expect, it silently falls back to "not tracked" with an empty URL. The impression-tracking events should report the real status, URL and skip flag from one shared tracking result type.

Today ImpressionTrackCallback casts its result to ApiResult2 and reads status, url and skipped from it. Any read failure, including a wrong type, lands in the catch, which sets status to false and trackUrl to "". The sibling callbacks are being moved onto TrackResult. Once the producers hand out TrackResult, this cast would fail every time and the impression event would always carry the fallback values.

I switch the cast to TrackResult and read its names for the same data. trackingStatus is filled from success, url is set from the track URL, and skipReport is filled from the cached flag. The local named success keeps taking the skip flag, as it did with skipped. That name is unclear and worth a later look. I am not adding a separate type check, because the existing catch already covers a wrong type.

A test should pin down three cases. A TrackResult built as a successful report gives status true, the given URL, and the skip flag equal to saveInDb. A failed report gives false and no skip. A result that is not a TrackResult still falls back to false and "".